The "$" prefix that marks a URI path reference is hard-coded as a string literal in several places, as is the ".$view" suffix used in URL rewriting. If these markers change, the copies can drift apart. Each marker should be defined once and shared across the codebase.

Right now BastubUtils.replacePathValue checks each value with startsWith("$"). It then parses the rest as a 1-based index into the path list. JsonService does the same "$" check on the first request key, and ReplaceFilter appends ".$view" to the URL when a matching page file exists. These are the same conventions written out by hand. Changing one copy without the others would silently break path substitution in one place but not another. I'll point all of them at shared constants in BastubConsts: PATH_REPLACE_HEAD for the prefix and VIEW_TRANS_EXT for the view suffix. In this file that means an import and a swap in the condition.

The substring(1) call still assumes the prefix is one character long. Tying it to the constant's length would be more consistent, but I'm keeping this step to a pure rename of the literal, so behaviour stays identical. That includes the existing out-of-range handling and the NumberFormatException on a non-numeric suffix. A test should confirm that "$2" still resolves to the second path element and that "$0" is left unchanged.